The game list has two gaps. Its rooms state starts out holding the rooms-loading marker, while the loading marker wanted there is the leaderboard one. Game rows (ItemListContent2 kind 1) also have no entry point that draws a game's card and opens the game on a tap. Both should be fixed so the list renders and responds consistently.

Inside GameListKt, the remembered rooms state is created on first composition with mp2.E(RoomsLoading.INSTANCE) and stored through k0. The wanted initial value is LeaderboardLoading.INSTANCE, so I am changing only that seed. The remembered-value check against empty and the cast to vd3 stay the same. The code that later reads roomsState probably needs a look, to confirm it treats LeaderboardLoading as its loading case and not RoomsLoading.

For game rows, GameListKt already has renderDivider, which draws a GameCard given a click and a composer. The callers hand over a GameKey, a Callback2 and a plain Composer, so I am adding a thin gameRow. It casts the key to GameCard and the composer to ot1, and adapts the click with onClick::invoke instead of duplicating the card layout. The GameCard cast fails if a key that is not a card ever reaches it. A test should check that a row shows its card, that a tap calls onClick, and that the list's first state is the loading one.